On the learning rank screen, a failed rank request is silent. This covers both a network error and a response whose flag is not 1. The user sees an empty screen with no explanation, even though the server usually sends a message saying what went wrong. That message should be shown to the user briefly when loading fails.

The request also keeps running after the user leaves the screen. Its callbacks should stop once the screen is destroyed, so they do not act on an activity that is gone.

In initData, the getRankList(uid) chain parses the raw JSON object. If the flag is 1, it maps the object to MyLearnRankRecycleviewData. Otherwise it emits a RuntimeException carrying the server's "msg" string. Everything then ends in a subscribe call whose success and error lambdas are both empty. So the message the flatMap carefully builds is thrown away, and the existing comment even says a failed request leaves the screen without data or any message. The subscription's result is discarded too, and onDestroy only calls super, so the request lives past the activity.

The smallest fix is to use the error handler we already have. I'll show throwable.getMessage() in a short Toast there, which covers both the server-flag error and transport failures. A dialog or an inline empty-state view would mean layout work that the task doesn't ask for. A Toast matches the "brief message" need. I'll keep the returned Disposable in a rankDisposable field and dispose it in onDestroy before super.onDestroy(), with a null check in case initData never ran. The comment in the else branch must be updated, since it would otherwise describe the old silent behaviour.

There is one edge case. A network exception may have a null or technical message, so the Toast could show "null" or something raw. I'm accepting that for now, but it is worth a later look. Whether the chain switches to the main thread before subscribe is set up in the unchanged middle of the chain, and it probably does, since AndroidSchedulers is imported. I should confirm that before relying on the Toast. A test should pin down three things: a flag-not-1 response shows its msg text, a thrown network error shows a Toast instead of crashing, and destroying the activity mid-request disposes the subscription so no callback runs afterwards.